Code that needs the signed-in user's uid goes through a session class named `UserSession2`. The trailing "2" is unclear and reads like a leftover duplicate. We want the session holder known by the plain name `UserSession` everywhere it is used, in both Java and Kotlin. Uid lookups must keep behaving exactly as they do now, so the codebase is less confusing to read and search.

Many places read the current uid through `UserSession2.getUid2()`: chat items in FAQChatActivity, `ChatMessage.isSelf`, `AccountHelper.getMyUid`, the per-uid keys in AppConstants and FirstTimeTracker, the temp recording file name in AudioHandler, and the local volume entry in YYEngine. I am renaming the class to `UserSession` and updating every import and call site. I keep the `getUid2()` method name as it is, so only the class reference changes and behaviour stays the same. Renaming the method as well would be a wider change with no added value here. The javadoc `{@link}` in AccountHelper also has to point at the new name, or the doc link breaks.

The class's own source file has to be renamed too, and I still need to search for any leftover `UserSession2` references, including in Kotlin files and in reflection or proguard rules. A compile of the whole project is the real test for code references, since any Java or Kotlin reference I miss fails the build, though a reflection string or proguard rule would not. Uid-derived keys such as "voice" plus the uid must produce the same strings as before, so stored settings stay reachable.